The shared UI colour and dialog-style values live in a class named Constants4, and the icon URLs in one named Constants3. Neither name says what the class holds, so readers have to open them to know. Both classes should get descriptive names, and every caller should be updated to match.

This language-list callback imports Constants4 for one reason. When building the language list, it colours the entry matching preview.selectedLanguage with Constants4.primaryColor through a ForegroundColorSpan. Constants4 seems to hold theme defaults: primary, divider, border, highlight and text colours, plus the dialog style passed to AlertDialog.Builder as fallbackColor. UiDefaults describes that role. Constants3 holds icon URLs such as dialogIcon and the checkbox icons, so SdkIcons fits it. I rename the classes rather than adding aliases that forward to the old names, because leaving both names around keeps the confusion alive. This file only touches Constants4, so here I change the import and the one primaryColor reference. Behaviour stays the same because only the class name in the primaryColor reference changes.

The same rename has to reach every other caller. That includes BaseAction, DialogViews and PromoListAdapter2, and any comment that names the old class. After that, a search for Constants3 and Constants4 should find nothing left. The compiler is the main check that nothing was missed. A small test could assert that the selected language's span still uses the parsed primary colour.